The message handler for the toolbar names its locals and constructor parameter in a noise-heavy style: paramToolbar, localAccount, localBitmap, arrayOfByte. These names say nothing about what the values are, which makes the login and avatar-decoding paths harder to read and review. Rename them to describe their role, such as the toolbar, the logged-in account, the decoded avatar and the raw image bytes. Behaviour must not change at all: the same messages, the same flag handling, the same logging and the same popup menu updates.

The constructor of ToolBarHandler takes a ToolBar and stores it in the final field toolBar. handleMessage switches on msg.what. Case 1 casts msg.obj to SimpleAccount, clears ToolBar.loginInProgress, and posts message 36 on the main handler. If the popup menu and the account are both non-null, it sets the user info from the nickname and clears the avatar. Case 7 casts msg.obj to a byte array, decodes it with BitmapFactory, and passes the bitmap to the popup menu when the menu exists. Both Exception and OutOfMemoryError are caught and logged. The problem is only the names: prefixes like param, local and arrayOf repeat the type or scope and hide the meaning.

I'll rename paramToolbar to toolbar. It differs from the field toolBar only by case, and this.toolBar keeps the assignment clear. localAccount becomes account, localBitmap becomes avatar (it ends up in setAvatar), and arrayOfByte becomes imageBytes. I'm keeping this a rename only. I won't restructure case 7, for example by dropping the pre-declared null bitmap or folding the declaration into the try. I also won't touch the ordering in case 1, where the flag is cleared before the null checks, as the existing comment notes. Changing either would mix behaviour with cosmetics.

Every use of each renamed variable sits inside its own case block, so the rename needs to be consistent there. That includes the decodeByteArray call, which uses the array both as the source and for its length. Nothing outside the method refers to these locals, and the constructor signature keeps its type, so callers are unaffected. No new test is needed. The existing handling of messages 1 and 7 should still behave exactly as before: nickname set, avatar cleared on login, and decoded bitmap applied or the failure logged.